StringHolderBinding overrides and calls its ViewDataBinding base through short, opaque names such as C0, k0, o0, q0, u0, w0, a0, t0 and A0. A reader cannot tell which method sets a variable, runs the binding, reports pending work or asks for a rebind. The base class and the sibling bindings are moving to the usual data binding method names, so this class has to match them or it will no longer compile. The runtime behaviour must not change: the same dirty flags, the same variable id 40 and the same rebind requests.

Today the binding is a variant switch across several layouts. The constructor maps the root into a two-slot bindings array through t0, clears the tags on the root and the TextView, calls A0(root), then calls q0. q0 sets dirtyFlags to 0x2 and calls w0. C0 handles variables, u0 handles field changes, o0 reports pending work and k0 does the binding. The setter at the bottom of the class ORs 0x1 into dirtyFlags, then calls a0(40) and w0. The logic is fine. The problem is that none of these names say what they do, and the base class is being renamed to setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, mapBindings and setRootTag.

I am renaming rather than adding thin forwarding methods under the new names. Forwarders would leave two names for every hook, and the base class is dropping the old names anyway. Two changes go beyond a plain rename. First, mapBindings takes an extra leading argument, so I pass null there and keep root, 2, null, null as before. Second, onFieldChange orders its parameters as (int localFieldId, Object sourceViewModel, int callbackId), while u0 took (int, int, Object). The override has to follow the new order. Otherwise it will not override anything, and @Override will reject it.

I am deliberately leaving the bodies alone: the switch on variant, the 0x2 full-rebind value, the -1L preset in the constructor and the 0x1 bit for variable 40. The same renames apply in UpsellBannerBinding, TitleItemBinding and AllergenDividerBinding. UpsellBannerBinding also switches its StringHolder calls to resolve(getRoot().getContext()) and getId(). The base classes ConstraintDataBinding and RowViewBinding probably need checking to confirm they expose the same names.

A test should pin down the behaviour that must survive. setVariable with id 40 returns true, sets bit 0x1, notifies property 40 and requests a rebind. invalidateAll leaves dirtyFlags at 0x2, so hasPendingBindings is true. After executeBindings runs, the TextView shows the resolved text for each variant. onFieldChange should be called with the new argument order so it provably overrides the base method.